The dialog-building code in UpdateActivity, and in the other settings and setup activities, is hard to read. Local AlertDialog.Builder variables carry a member-style "m_" prefix as if they were fields. Some are declared as null and then assigned on the next line. The ProgressDialog local is misspelled as "m_profressDialog". I want these locals renamed to plain, correctly spelled names and declared where they are created, so the dialog code reads consistently across activities. Behaviour must not change: the same titles, messages, buttons, listeners and cancel handling should appear as they do now.

In UpdateActivity, four methods build dialogs: checkUpdate, showUpdateAvailableDialog, showMessageDialog and showDownloadDialog. The first three use a local AlertDialog.Builder named m_alertDialog. In checkUpdate it is declared as null and only assigned a new builder on the following line. showDownloadDialog uses a local ProgressDialog named m_profressDialog. The "m_" prefix usually marks a member field, so a reader is misled into thinking these are fields. "profress" is a misspelling. The null-then-assign pattern adds a line and a moment of doubt about whether the variable can ever be null. It cannot, because the assignment follows right away.

My plan is a pure local rename. AlertDialog.Builder locals become builder, and the ProgressDialog local becomes progressDialog. In checkUpdate, the declaration and construction merge into one statement. I choose "builder" over keeping "alertDialog" without the prefix because the object really is a builder, not a dialog. Each method also has a separate "dialog" or "updateDialog" value produced by create(), and the distinct name keeps the two apart. I do not want to go further and chain the setter calls fluently or pull out a shared helper. The dialogs differ in buttons, listeners and cancel behaviour, so a helper would need many parameters. This change should stay a cosmetic cleanup that is easy to review.

Behaviour stays the same call for call. The same setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener calls run in the same order with the same resources and listener objects. The create() result still goes into updateDialog in checkUpdate and into a local dialog elsewhere. setCanceledOnTouchOutside(false) and show() still follow. In showDownloadDialog the same ProgressDialog instance is still configured, shown, and passed to the DownloadThread constructor. The thread updates its bar through that reference, so the rename only has to reach that argument.

The same naming problem exists elsewhere, and I'll fix it in the same pass for consistency. SettingActivity has m_alertDialog with the null-then-assign pattern in showEnhancedModeDialog, showAvoidErrorTouchDialog and the click-gap dialog method, and SetRootActivity has it in showRootRequiredDialog. In SetNumberActivity and SetMsgActivity I'll also clear nearby dead code. A StringBuffer there is filled with the phone type label but never read. I'll remove it along with the typeNum and type lookups that only fed it. I'll also drop a trailing return in SetMsgActivity that does nothing, and replace the StringBuilder in the onActivityResult log line with plain string concatenation. The numberField.setText(digits) call and the cursor close must stay as they are.

Edge cases are limited, since these are method locals. I should still check that no local or parameter named builder or progressDialog already exists in the affected methods. A collision would be a compile error, or in a nested scope a shadowing mistake. In the click-gap dialog, the builder is declared before the view lookups and used again for its buttons afterwards. The rename has to cover every use in that longer method, not just the first block. In the contact pickers, removing getTypeLabelResource and getString is safe only because the result was never used.

There is no logic to unit-test. The main check is that the project compiles. A quick manual or instrumented pass should confirm the update-check, update-available, error and download dialogs, plus the settings and root dialogs, still show the same text and buttons. Cancelling them should still reach the same listeners. The download progress bar should still advance, which confirms the thread got the right dialog. Picking a contact should still fill the number field.